Several static fields in AppConstants have misleading names. For example, isDebug actually records whether the pending push text arrived as plain "data" or as "content" JSON. Readers of the push handling code get the wrong idea about what these fields mean. The fields should be renamed to describe what they really hold. The behaviour must stay exactly the same.

Today PushIntentHandler.handleIntent sets AppConstants.isDebug to false when the "content" extra is present. It sets it to true when the "data" extra is present, so data wins when both are present and the content branch has not returned early, because it runs later. HomeFragment.umengPush then reads the flag to decide whether to parse push JSON or translate plain text. The field's own doc comment already says it tracks where SplashActivity's pending text came from, so the name isDebug is plainly wrong. The same goes for emptyText (an access token), hasShownAd (a return from the WeChat mini program), dictDir, currentVoice and versionCode.

I am renaming these fields rather than adding new ones alongside them. Every writer and reader has to move together: SplashActivity's extra readers and session code, HomeFragment, and the test helpers that reset state in VideoScreens, PushScreens and WordsCourseTest. In this file only the two assignments and the comment change; the ordering of the content and data branches stays the same. Existing push tests should still pass unchanged apart from the names. They should pin down that a data-only intent ends with the flag true, and that an intent with both extras whose content branch does not return early also ends with it true.